The Javadoc on the name getters of the login bean's inner data class is wordier than the code needs. It walks through a set-and-get round-trip scenario at length. It should say plainly what each getter returns, matching the shorter comment style being adopted across the bean classes.

Today getDept_name returns two spaces followed by the stored dept_name. Its comment gives the "abc" versus "  abc" example. It then goes on to describe feeding the result back into setDept_name and gaining two more spaces on each round trip. getName applies the same two-space prefix to name, and its comment repeats the round-trip growth point. The other bean classes are being trimmed at the same time. I want these comments to state the behaviour once: the prefix, the example, and that getName mirrors getDept_name.

This is a documentation-only edit. I leave the getter bodies, the setters and the fields untouched, so there is no runtime change and nothing new to test. The round-trip growth still happens, though. Whether the prefix belongs in the getters at all, or should move to whatever displays these names, is a separate question I should raise rather than settle here.